The booking screen for a consult service, and the student message screen beside it, set up their appointment time picker through names that say nothing: a class b_2, an interface a_2, and builder calls like a(...), b(...), c(...), e(12) and a(). Nobody can tell which call sets the title, the minimum time or a text colour, or which method gets the chosen time. I want both screens to use the picker library's readable API, with the same dialog as today. That means the same texts, colours, time limits and type, and the same formatted time shown and sent as apmTime.

Today SubscribeActivity implements a_2 and holds a b_2 field. It builds the dialog with a chain on b_2.a_2 whose calls are told apart only by one-letter names and their argument types. The chosen time comes back through a(b_2, long). That method stores formatDate(millSeconds) in appointmentTime and puts it in tvDate. The Javadoc above the class even has to say "implements a_2 so the time picker can report the chosen time through a(b_2, long)", which shows how little the names explain.

The cause is only naming. The code is wired to names whose meaning is unclear, while the jzxiang pickerview library offers TimePickerDialog with a Builder, and OnDateSetListener with onDateSet. I want to switch to those names rather than wrap the short names in helper methods of our own. A wrapper would keep the unclear calls alive underneath. It would also give every screen that uses the picker one more layer to read.

The real risk is matching each overloaded call to the right named setter. I read the chain by type and position. a(this) is the callback. The three strings are cancel, confirm and title. a(false) is cyclic. a(long) is the minimum time and c(long) is the current time. a(int) is the theme colour and a(Type) is the type. c(int) is the normal wheel text colour and d(int) is the selected text colour. e(12) is the wheel text size and the final a() builds the dialog. Mixing up c(String), c(long) and c(int) would compile fine and quietly change the dialog, so I keep the same arguments in the same order. That covers R.color.timepicker_dialog_bg, timetimepicker_default_text_color and timepicker_toolbar_bg, Type.ALL, and the value of now plus 28,800,000 ms as both the minimum and the starting point. The 19-character "yyyy-MM-dd HH:mm:ss" text that goes to the server is not touched.

StudentNewsActivity needs the same rename. Its minimum is now plus ten minutes, and its comment at rl_date names the old callback, so that comment gets updated too. The class Javadoc in SubscribeActivity has to name onDateSet(TimePickerDialog, long) instead. Other users of the picker probably exist as well and need the same treatment. The build dependency also still needs a look, to be sure it really exposes TimePickerDialog, its Builder and the listener package.

A test should check that each built dialog keeps the same settings: title "预约时间", the "取消" and "确定" buttons, not cyclic, Type.ALL, the same colours and text size 12, and the same minimum and starting time offsets. It should also feed a known millisecond value into onDateSet. Then it can check that tvDate and appointmentTime hold the expected formatted string, and that onDateSet is really the method the dialog calls back.